The test helper `Game.reset` unloads every optional mod before each test, but it lists them by hard-coded id strings. It leaves out the capture-XP integration, so that state can carry over from one test to the next. The reset should cover every supported integration and stay in step with the mod's own ids.

Right now `Game.reset` sets a fresh `ExpAllConfig` and then marks a literal list of ids as not loaded in the fake `FabricLoader`: "trinkets", "cobbreeding", "mega_showdown", "catchrate-display" and "rctapi". After that it marks only the ids passed in as loaded. A capture-XP integration has been added, and its id is not in that list. A test that loads it would leave it marked loaded for whatever runs next. Adding one more string literal would fix today's gap, but the same drift could happen again. So I will reference the id constants on `ModCompat` for all six mods and import it. This probably means `ModCompat` needs a `CAPTURE_XP_MOD_ID` and its sibling constants at a visibility the test package can reach, which I still need to check.

Tests should pin down that a plain `Game.reset()` leaves all six integrations unloaded, including capture XP, and that `reset(id)` loads only the named one. Separately, the repeated draw-and-assert pattern in `ClientTest` is being folded into an `assertShows` helper at the same time.